The buddy management page, opened from a buddy row's context button, shows the buddy's name and actions but no face picture in its title, unlike the rest of the client. The client also has no management page for a stranger or for someone on the blacklist, although those contacts need one: a blacklisted contact wants its own layout, and a stranger wants an "add as friend" action. Nothing opens these pages yet, but they should exist and work when started directly, so later screens can use them. The existing buddy flow of alias, history, move to a group and delete to the blacklist must keep working.

Today the management page is reached only from the buddy list. `manager(contacts)` clicks Bob's context button and takes the next activity. The test then checks that the history item is disabled when there is no history, renames Bob, moves him to a group and deletes him to the blacklist. Each of these is confirmed against the server's account fields, which the test reads by reflection through `server(uin, field)`. The page has one kind only, a buddy, and its title has no face picture.

I want two things. The first is a title face that matches the buddy's chosen face. The second is separate page kinds for a stranger and a blacklisted contact. I'll let the page take its kind from the starting intent, with the "uin" extra plus a "type" extra and constants such as `TYPE_BLACKLIST` and `TYPE_STRANGER` on `ContactManagerActivity`, rather than writing a second activity. The actions and the history item are mostly shared, so one activity that picks its layout and item set by type seems lighter than duplicating it. The buddy list path must still open the buddy kind when no type is given, so the default needs checking in the activity.

For the face, the server's account holds a face number. Setting it to 137 * 3 should give the drawable `h138`, the last face, so the stored value is probably three entries per face plus an offset of one. I'll write the mapping in the activity and check it against how the buddy list already draws faces, so the two can't drift apart. I'm picking the last face on purpose, so that an off-by-one in the mapping lands on a missing resource rather than quietly on a neighbouring face. If a face file is missing, decoding should give nothing and the page should fall back rather than crash. To make decoding behave as it would on a device, the test runs in native graphics mode. That way a real bitmap comes back and I can compare one pixel, at (20, 20), with a direct decode of `h138`.

For the test I'm splitting the reflection helper. `accountOf(uin)` returns the whole account, so I can set the face field before login. `server(uin, field)` stays as a thin wrapper over it, so the existing assertions keep reading the same way. The face has to be set before `mainScreen` logs in, so that the buddy record the client receives already carries it.

For the new kinds, a helper `page(uin, type)` builds the activity with Robolectric from an explicit intent, because no screen opens these pages yet. After Bob is deleted to the blacklist, his blacklist page should inflate its own layout, `black_manager_layout`. Its history item should still be disabled, because there has been no chat.

A stranger, 10004, gets an add-friend item, and clicking it should finish the page. For now finishing is the observable outcome I can check. Where the add request then goes probably needs a look in the activity, since no add flow has been wired into this page yet. Layout ids such as `title_face`, `black_manager_layout` and `addFriendItem` have to exist in the layouts, and the stranger and blacklist layouts need their own files or included sections.